Each activity test class carries its own private copy of the same helper that reads a TextView's text by id, from either an activity or a row view. The duplication should go, with every test reading text through one shared helper, so that fixes and changes happen in one place.

LocationsSearchActivityTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. RecentSearchesActivityTest has the same body, and HousesSearchActivityTest, ContactActivityTest and HouseDetailActivityTest each have an Activity-taking version. These helpers already share Screens, which holds click and waitFor for the tests, so text belongs there too, statically imported the same way.

Screens needs two overloads, text(Activity, int) and text(View, int), because Activity is not a View and each test calls the variant it already uses. In this class I drop the private method and add the static import. I should check that the imports for TextView and View are still used elsewhere in the class before removing anything. HouseDetailActivityTest's version is package-visible, so other tests may probably call it; those callers need a look. Behaviour stays the same, so the existing assertions on shown text serve as the check.